The settings fetch task pushes the native view hierarchy to a tracked WebView through an opaque helper, `my1.a.a`, so it is hard to tell what the call does. The bridge call should go through the clearly named WebView bridge helper that other code can also find and reuse.

In `SettingsFetchTask`, two branches send "setNativeViewHierarchy" with the payload `str` and `tracker.a` to the WebView held in `tracker.b_4`. In one branch this happens when `this.e >= tracker.d` and `tracker.c != 3`, and the state is set to 3. In the other it happens whenever `this.e >= tracker.d`, and the state is reset to 2. Both go through `my1.a.a`, whose purpose is unclear from its name. I want the calls to use `WebViewBridge.INSTANCE.callBridgeMethod` from `app.omid`, a singleton whose name says what it does. I'll replace the `my1` import with it.

The conditions, state assignments and arguments stay exactly as they are. Only the call target changes, so it must take the same four arguments (WebView, method name, payload, tracker id) and behave like the old helper, including when the weak reference returns null. I probably still need to check the other callers of `my1.a` and move them over too. A test should check that the method name and arguments reach the bridge unchanged in both branches, and that no call is made when `this.e < tracker.d`.